On devices where ffmpeg is not supported, the text-to-speech screen's speak action still tries to synthesize and process audio. That is a failure the user cannot see. The user should get a clear message that ffmpeg is unavailable, and nothing should start. This should match how the echo screen and the save step behave.

Today synthesizeSpeech only checks for blank text, where it sets an error on speechText. Otherwise it goes straight to building the output path under external storage, synthesizing to file and, once the engine is done, starting the echo step. That step probably needs ffmpeg. When the ffmpeg field is null, as happens on an unsupported device, the chain starts anyway and probably fails silently or crashes later. I'll add a branch after the blank-text check: if ffmpeg is null, show a short Toast with R.string.error_ffmpeg and do nothing else. I put it in that order so the blank-text error keeps priority. Bailing out up front is better than guarding the echo callback later, because then no half-written file is left and the synthesis does no wasted work.

The same guard goes into RecordedAudioActivity's play and next paths and into AudioMerger, so every ffmpeg entry point behaves alike. A test should shadow FFmpegRunner.isSupported to false. It should then click speakbtn and nextTV with non-blank text and assert that the error_ffmpeg toast appears, that no progress dialog shows and that the activity is not finishing.